The radio search callback calls an activity helper named as if it filters results, and a comment warns that a page whose items are all filtered away still advances the current page. The helper never drops anything: when logged out it marks favourites from the local cache, and when logged in it returns the list as given. The misleading name and comment send readers hunting for a filtering bug that cannot happen. The helper's name and the surrounding comments should describe what it actually does.

In the search radio callback, every branch that handles a non-empty result (first page with or without an adapter, later page with or without one) passes result.data through activity.filterRadioResults before storing or appending it to radioResults. In SearchHomePageActivity that method checks AccountManager.isLoggedIn(). If the user is logged out, it returns LocalCacheDao's markFavoriteRadios over the list. If logged in, it returns the list as given. Its own doc comment already describes it as marking, not filtering. So the "filter" name is wrong, and so is the comment above the size check. That comment claims the check uses unfiltered data and that a page whose items are all removed still moves currentPage. No items are removed, so the size check and the stored data see the same items, only annotated.

I could leave the name and just fix the comments, but the call sites would still read as filtering, and the next reader would write the same warning again. Renaming the activity method to markFavoriteRadios matches the DAO method it delegates to and its doc comment. I will update all four call sites in the callback to the new name and delete the stale size-check comment. The branch logic, the adapter creation and update calls, and setFavoriteClickListener stay as they are.

The rename is public, so I still need to look for any other callers of filterRadioResults across the project and update them too, or the build breaks. Behaviour should not change. A test should confirm that for a logged-out user the returned list has the same size and order as the input, with favourites marked from the local cache. For a logged-in user it should get back the list as given.